The presenters and activities that handle server replies each check for success by comparing the response code against a bare literal 0, copied into every call site, including the three calls in OrderCreateAtPresenter (warehouse list, supplier list, create order). The success code should be named once and every caller should refer to that shared definition. That makes the intent readable and means a future change to the server's success code is made in one place, not hunted down across the app.

Right now OrderCreateAtPresenter decides success with `getCode()==0` in three onNext handlers: the warehouse query, the supplier query and order creation. ChangePwdActivity, ChangePhoneActivity, AddFinishAtPresenter, FinishPlanAtPresenter, NotFinishAtPresenter, MailWriteAtPresenter and PsListFgPresenter do the same thing. Nothing is broken. The problem is that the success value is a magic number repeated everywhere, so it is unclear to a reader and easy to miss when it has to change. I'll point all of these at a shared REQUEST_SUCCESS in AppConstant under the existing com.torravio.commom package and add that import to each file. A per-file private constant would also remove the literal, but it would leave the value copied across files, so a single shared constant is the better fit. Putting a helper like isSuccess() on the base response would be neater, but BaseResponse lives in the baselib package, and this change should stay small.

The constant has to keep the value 0 so behaviour does not change. Every branch, hideLoadingDialog call and failure path stays as it is. ChangePhoneActivity's extra 203 check also stays as a literal; it means something different, and naming it is a separate decision. The comments that still say "code 0" remain accurate. Other files probably use the same literal and still need a look. A test should confirm that a code-0 reply still reaches the success callbacks and any other code still goes to the failure path.